The phone-verification callback used by LoginActivity extends a parent type with an unclear name and overrides methods called b, c and d. Nobody can tell which one handles a sent code, a completed verification or a failure. The class should be written against Firebase Auth's public PhoneAuthProvider.OnVerificationStateChangedCallbacks and its named callbacks, with the same behaviour, so the login flow is readable and builds against the published SDK.

Today PhoneVerificationCallbacks extends com.google.firebase.auth.b_2.b_3. Its b(String, a_2) stores the verification id on the activity and replaces any earlier one. Its c(u7.t_2) only null-checks the credential. Its d(q7.d_2) null-checks the error and then shows a generic failure message through CommonUtils. These names line up with onCodeSent(String, ForceResendingToken), onVerificationCompleted(PhoneAuthCredential) and onVerificationFailed(FirebaseException). I want to point the class at those public types directly and not wrap it in an adapter. A wrapper would just add a second layer of unclear names. The parameter types have to match the SDK signatures exactly, or the @Override annotations stop compiling. I keep the bodies as they are, including the j7.e_2.e null checks, whose name is also unclear but which is outside this task.

This class cannot move on its own. Every place that signs in with the stored id currently calls auth.a(...).b(...). The ClickHandler, MultiActionClickListener, ProfileClickListener and ForgotClickListener call sites need to become signInWithCredential(PhoneAuthProvider.getCredential(...)).addOnCompleteListener(...). DataCollectionConfig's listener moves to com.google.firebase.events.Publisher. Other references to the old names probably remain elsewhere and still need a search. A test should pin down three things: the class compiles as a subclass of the public callbacks type, onCodeSent overwrites activity.verificationId on each call, and onVerificationFailed still shows only the generic message.